When sign-in fails and the server's error body is not valid JSON (for example an HTML error page or a truncated response), the sign-in error handling in SignInFragment throws while reading that body instead of recovering. An unreadable error body should be logged and handled like a missing one, so the failure is still tracked with the fixed fallback description and the user isn't left with a crash.

In the sign-in failure path I take the raw error body from requestError.getErrorsBodyRawString() and pass it straight to gson.fromJson to get a BaseAuthenticationPresenter.AuthErrorResponse. For a null or empty body Gson returns null, and the tracking code that follows already handles a null errorBody by using a fixed description. A body that isn't valid JSON is different: Gson throws rather than returning null, and nothing here catches it. So a malformed server reply breaks the error handling exactly when it is needed.

I'll start errorBody as null and wrap the fromJson call in a try/catch for JsonParseException. That is Gson's common parent type, so it covers syntax errors as well as bodies whose shape doesn't match the class. On failure I log through Timber with TAG and leave errorBody null, which sends it down the existing fallback. I don't want a broader catch, because that could hide unrelated bugs. The comment needs to say that invalid JSON also ends up null. A test should feed a non-JSON body, such as plain text, and check that nothing throws and that tracking uses the fallback description. It should also confirm that null, empty, and valid JSON bodies behave as before.